The press enemy stops on the first surface under it, so it can halt on a thin platform instead of slamming down to the solid floor. Grenade throwers also misjudge flight time: the timing assumes a grenade lands at the height it was thrown from, but grenades are thrown from about 40 px above the floor and land on it. Both make these enemies behave wrongly in play.

Right now `prensa` finds its stopping height with `g.level.surfaceRow(tile(e.x), tile(e.baseY))` and falls back to `baseY` when that returns a negative row. That call probably counts any standable surface, platforms included, so the press can land short. I want it to come down to solid ground instead. I'll scan the column `tx` from `tile(e.baseY)` to `g.level.h`, take the first tile equal to 1, and keep `baseY` when none is found. Note that the scan starts at the tile that holds `baseY`. The rest of the phase machine (drop at 260 per second, wait, rise) stays the same.

`VUELO_GRANADA` is 0.76, which is 2·190/500, the time to return to launch height. With a start 40 px above the floor, vy = -190 and gravity 500, the landing comes from solving 250t² − 190t − 40 = 0, which gives about 0.93. Whatever uses this constant, probably the grenade aim, needs a look to confirm it expects the time to the floor. Tests should check that a press over a platform still stops on the solid floor below it, and that a grenade lands near its target.